The Role Maintenance audit report lacks test coverage for a newly created role. When a role is given only some access paths, its FUNCTION ACCESS page should list just the options where the role holds a function. Other options the role has no function on must be left out. Without a check on this, a regression could pad or misreport what a role can do. Auditors rely on that page to see exactly what a role is able to do.

The existing tests already drive Role Maintenance. They press "Create Role", fill the DlgRoleSubmit dialog and save it. roleSaved then ticks one access-path row on the role's tabs, saves, and closes the screen. What is missing is a test tying that setup to the audit output. I want a test that creates a role, "Gemsbok Cashier", and ticks only path 3, which my comment describes as All Payments' Release. The test then refreshes the Roles List, selects the new role and presses "Audit". Finally it reads the Print Preview window's FUNCTION ACCESS page. I reuse the same helpers the other tests use (page, showing, tick, pressEnabled) instead of going to the database directly, so the check matches what an auditor actually sees.

The page text is HTML, so I replace &#160; with a space and collapse whitespace before matching. The positive check is the row " FUNT PMTS ALLP REL Y ". The negative check is that "ACCM", the Statements option, never appears, since the role was given no function there. Before asserting, I dispose the preview and remove the "Roles List" panel. That way a failed assertion doesn't leave windows open for later tests. I tick row 2 after Refresh, which probably relies on the new role sorting into that row. That is worth confirming if the seed data changes.